The sleep guide attaches the wrong details to some hours: asking for hour 16 also returns hour 15's entry. Reading the hour and day sections from assets also leaves streams open. Each hour should get only its own details, and asset reads should not leak handles.

Right now findDetails("16") yields both "15" and "16". The same lookup probably feeds the current-hour page, which is why that page shows two images at 16 o'clock instead of one. The cause is probably in how detail keys are matched against the hour, which lets 15's entry be taken for 16. Hours 1 and 17 already return only themselves, and 14 returns nothing. I want an exact per-hour match, pinned by checking 15 and 16 separately, with 1, 14 and 17 left as they are. The tips assertions stay the same.

loadHourSections and loadDaySections read asset files, and the streams or readers are probably never closed. I'll close them in every path, including on error. Snapshotting the open-asset count before loading the sections and comparing it after both hour loads and the day load catches any leak. It does not show that the second hour call reuses what is already loaded. The same leak-closing pass is needed for the picture streams on the current-hour page, and for media players and clip descriptors in the alarm code, which should be released when a clip finishes, when it fails, and when the next hour rings.